The holder binder still reaches the hourly item and alert info through the old per-type forecast accessors on the card's weather data. Other screens (notifications, wind card, hourly fragments) are moving to one shared data accessor, so the binder reads from a different path than the rest of the app. I want it to take its hourly item and alert info from the same source as everything else. The visible behaviour must not change: prefer the current entry, otherwise take the first of a one-item list, otherwise leave it empty.

Today the binder resolves two values in two places each. For the hourly item it calls forecastCard.weatherData.forecastData.getHourly(). If that returns null, it calls getHourlyByTime(1) and casts the first entry to HourlyItem when the list is not empty. The alert follows the same pattern through getAlert() and getAlertByTime(1), cast to AlertInfo. All four blocks only run when forecastCard.weatherData is not null.

The underlying need is consistency. The related callers are being pointed at dataRunnable: NotificationWorker, WindCard.refreshWind and the hourly fragments. If the binder keeps going through forecastData, it can show data that disagrees with other screens, and it keeps an extra access path alive. So I want every read here to go through dataRunnable. I'll map getHourly() to getCurrentHourly() and getHourlyByTime(1) to getHourlyList(1). For the alert path, getAlert() maps to getCurrentDaily() and getAlertByTime(1) to getDailyList(1). The "Daily" naming on the alert path is unclear to me, and I still need to confirm those methods return AlertInfo items, because the existing casts stay as they are. I'm not wrapping this in a new helper on the binder. The duplicated null-then-first-of-list pattern is kept so each block reads exactly as before, just against the new source.

The edge cases are the ones the existing code already handles, and I want to keep them intact. weatherData may be null, in which case nothing is looked up. The current entry may be null, so we fall back to a list of one. That list may be empty, leaving the field null. Nothing in the surrounding null checks or emptiness checks needs to move. The inline comments still name getHourly(), getHourlyByTime, getAlert() and getAlertByTime. They will read as stale after this, so they deserve a look.

Tests should pin down three cases for both the hourly and alert resolution. When the current entry is present, it is used. When it is null and the list has an item, the first item is used. When it is null and the list is empty, the result stays null. A card whose weatherData is null should bind without touching the data source at all.